Tips posted through the view model clear each other by mistake. When an info or error tip is shown with a delay, its timer clears whatever tip is on screen when it fires. So if a newer tip was posted during that delay, the newer one disappears early. Tips should only clear themselves, and a later tip should stay for its own full duration. Separately, when a JSON parsing error's message has no colon, building the error detail crashes instead of showing the failure without a detail line.

Today showInfoTips and showErrorTips in BaseVM post a fresh TipsLiveData to mTipsLiveData. When delayTime is not 0, each one launches a coroutine that waits and then sets the value to null no matter what is there. A tip posted in between, say an info tip shortly after a 1000 ms error tip, gets wiped when the older timer ends. The existing comment on showInfoTips even admits this. The fix I want is to hold on to the instance I posted and clear the LiveData only if its value is still that same object, compared with ===. I use a reference check and not a structural check, because two tips with the same state and title are separate posts and should keep separate lifetimes. I considered cancelling the earlier job instead, but that would need a stored Job per view model. The identity check is local and has no state to manage. Calling dissmissTips early still works, since null is not === tip. A delay of 0 still means the tip never auto-clears.

The activity helpers with the same names post to the same LiveData, so they need the same guard. Their observer should also dismiss the old dialog before it builds a new one; otherwise an old dialog is left on screen with no reference to it.

In the JsonSyntaxException branch, split(":").get(1) throws when the message has no colon. getOrNull(1) passes null instead, so only the title shows. Tests should check that a second tip posted during the first tip's delay is still the value after that delay ends, and that a message with no colon gives a null detail.